In the home favorites list, tapping the "add" entry inside a favorite group is reported to the listener as a group expand/collapse change. It should instead be reported as a request to add channels to that group, so the screen can open the add-channel flow for the right group.

Today both view holder variants set mode.itemClickListener so that a Group.FavoriteChannelAddition entry calls listener?.onGroupExpandChanged(group), and any other entry calls onChannelChecked(it, group). That mislabels the tap. Whoever implements FavoriteActionListener has to treat an "expand changed" event as "user wants to add a channel," which is confusing. It also leaves no clean way to tell a real expand toggle apart from an add request. I am renaming the interface callback to onAddChannel(group) and routing the Addition tap to it in both holders. Adding a second callback beside onGroupExpandChanged would keep an expand callback around that no one raises for its own meaning.

The group still goes along, so the receiver knows where to add. The channel-checked path stays as it is. Every class that implements FavoriteActionListener then has to rename its override, and probably move its add-channel handling into it. Those implementers still need a look. A test should pin down that tapping the Addition entry calls onAddChannel with the owning group in both holder types, and that a normal channel still reaches onChannelChecked.